The boss-watching class keeps its settings in static fields whose names say nothing about what they hold. The field holding the boss name is called `message`. The number of zones to cycle through is called `retryCount`. The HP threshold for the focused target is called `lastTick`. Anyone configuring or reading this code is likely to misread these. For example, `retryCount` passed to a random zone pick looks like a retry limit, not a zone range. Rename them so each name says what the field is for, with no change in behaviour.

Right now `BossMonitor` has three public static fields with misleading names. `message` is the prefix that `containsBoss` matches against each `GameChar` name, and it is printed in the "Đã thấy boss" notice. So it is really the boss name. `retryCount` is the bound given to `random.nextInt` when the loop calls `requestChangeZone`, which makes it the number of zones to hop between, not a retry limit. `lastTick` is compared with `<=` against `focusedChar.hp` in `refresh`, so it is an HP ceiling, not a timestamp. I'm renaming them to `bossName`, `zoneCount` and `hpLimit`.

This is purely a rename. I considered adding comments instead, but the fields are public and set from outside, so callers would still see the bad names at every use site. Renaming fixes that where it happens. Inside this class the uses are the run loop, `containsBoss`, `refresh` and `clears`, and each one maps one-to-one. `clears` still resets the name to null and both integers to 0.

The bigger work is elsewhere. These fields are public, so the code that configures the monitor probably assigns `message`, `retryCount` and `lastTick` directly. I still need to find every such reference across the project and update it, or the build breaks. If anything reads these fields by name through reflection or a saved settings key, that needs a look too. `random.nextInt` still throws if the zone count is 0, and that is unchanged. A test should confirm the monitor behaves the same after the rename:
- a character whose name starts with `bossName` is detected;
- a focused target at or below `hpLimit` with positive HP passes the check in `refresh`;
- `clears` resets all three fields.